The date-normalising helper in FmMine is hard to read. The variable holding the pattern string is called `time`, and the SimpleDateFormat built from it is named with the typo `fromat`. Both names mislead anyone maintaining the parsing of "-" and "年" style dates. Rename them so they say what they hold, and keep the conversion behaviour exactly as it is.

The method returns early when `str` is empty. Otherwise it picks a format string: a "-" pattern, with or without time, then a "年" pattern that overrides it when both characters appear. It builds a SimpleDateFormat from that string, parses `str`, and reformats to "yyyy-MM-dd". Any exception from parsing or reformatting is printed and `dataString` is kept. The local called `time` is really a pattern, and `fromat` is a misspelling. Together they make it look as if a time value is being formatted. I'm renaming them to `pattern` and `format`, both local to this method, and realigning the trailing comments. Nothing else in the file refers to them.

I'm deliberately not restructuring the logic, for example into an else-if or a lookup of patterns. The existing comment documents the "年 wins" ordering, and a rename should carry no behaviour risk. Edge cases stay as they are. A string with neither separator leaves `pattern` null, the SimpleDateFormat constructor throws, and the exception is not inside the try block, which is worth a separate look. A test should pin down the same output for "2020-01-02", "2020-01-02 03:04:05", and "2020年01月02日" before and after the rename.